The dispatcher that drives the add-credit-card dialogs no longer builds against the current code. The stored authentication token on the preferences object is now read as a property rather than through a getter method, and the library version of the add-card dialog (the one used in the kind 20 branch) names its card-building method differently from the app's own dialog. The save flow in both dialogs should compile again and behave exactly as before: validate the fields, show loading, and post the same form-encoded card data to the payment page in the embedded web view.

Both the kind 10 and kind 20 branches do the same thing. They build a card from the dialog and run the field checks, reporting each failure through a field error code such as 1010 for the billing phone. If nothing fails, they show loading on the save button, build the card again, and read the stored token. That token is wrapped with c_2.s when present and left null otherwise. They then assemble the token and card fields into a form-encoded body, turn it into UTF-8 bytes, post it to the payment URL in wvCreditCard, and make the web view visible. Right now the token read calls AppPreferences.getAuthenticationToken(), and kind 20 calls buildCard() on YdNewAddCreditCardDialog. Both calls are out of step with the APIs as they now stand.

The fix is to follow the APIs rather than add shims. Since the token is exposed as a Kotlin property, I read AppPreferences.authenticationToken at both sites. I could put a getAuthenticationToken() wrapper back on the preferences object, but that would keep two ways of reading the same value. For the library dialog I call buildCreditCard() in both places in kind 20: once for validation and once for the card used in the post body. Kind 10 targets the app's own dialog, so its dlg.buildCard() stays as it is. I should not rename that call by analogy. I still need to confirm the app dialog keeps that name.

Nothing else in these branches changes. The safe-call chain on the token, the c_2.s wrapping, the field order and encoding of postData, the target URL, and the visibility toggle all stay exactly as they are. Email and phone still go in without the c_2.s wrapping. Other callers of the old token getter probably exist elsewhere in the project and need the same switch. A project-wide search should settle that.

A test should pin down the exact byte body posted for a fixed card and token in both kinds. It should cover a stored token and an absent one, so that the move to property access does not alter the encoded output. It should also check that a validation failure such as error 1010 keeps the web view hidden and skips the post.